The performance monitor never hears about the app's network requests. Calls made through the shared Retrofit/OkHttp client go out unobserved, so request results and timings go unreported. Every request the app makes should reach the monitor, so that network problems surface in its reports.

RetrofitUtil builds a single OkHttpClient with read and write timeouts and OkHttpDns, then wraps it in Retrofit. Nothing on that builder lets the monitor observe calls, so its network task gets nothing from the app's own traffic. The warnsdk library provides HttpEventListener with a FACTORY for this purpose. I am setting it through eventListenerFactory rather than adding an interceptor. A factory gives each call its own listener, which sees DNS, connect and response events as well as the outcome. SecurityInterceptor stays as it is.

The web side needs the same treatment: WebViewWrapper should pass its WebView and client to WarnSdk.traceWebView. Tests need the process named as the package, because the monitor reads it from /proc/self/cmdline. They also need to read started activities through the activity's own Instrumentation, since the monitor may swap in its own. A test should launch the app with stored config and assert that the floor-configure request is reported with rc 200.